The shared segment holder has two extra fields whose names suggest they are about text pieces, yet the cursor-rectangle code treats them as the right and bottom edges. That makes the rectangle math hard to read and easy to get wrong. Give those fields neutral names that fit all their users, with no change in behavior.

Right now the method that builds the cursor or selection rectangle in ActionModeWrapper borrows a Segment as a four-value holder. It puts left in start, top in end, right in pieceStart and bottom in pieceEnd. It then shifts the values by compound padding minus scroll and writes them into outRect, using floor for left/top and ceil for right/bottom. The comment already has to explain the mapping, and "piece" implies the holder belongs to a piece table, which these fields do not mean here. I am renaming the two fields on Segment to startLimit and endLimit. That reads naturally both as the far bounds of a range and as the far edges of a rectangle.

I could add a proper rectangle type instead. But Segment is plainly used as a reusable scratch holder, and swapping it out would touch more call sites for no behavioral gain, so I keep the reuse and only rename. Both branches, selection and plain cursor, set the fields and must use the new names, and so must the final outRect call. Every other use of pieceStart or pieceEnd across the project needs the same update, otherwise it will not compile. A test should confirm that outRect holds the same left, top, right and bottom values as before, for a selection and for a zero-width cursor.